The Robolectric tests for the library screens (text control, keyword, sticker, virtual play, audio text and others) all lean on one shared helper class called `Ui`. That name undersells what the helper does. Besides finding dialog views and list rows, it resets the database before each test and drains pending work. Anyone reading a test sees `Ui.freshDatabase()` and is misled about where that setup lives. The shared helper should carry a name that fits its whole job, and every test should be updated to use it, with no change in test behaviour.

Every library activity test uses the helper the same way. A `@Before` method calls `Ui.freshDatabase()`. The test body uses `Ui.idle()` to let queued work finish, `Ui.<EditText>dialog(id)` and `Ui.clickDialog(id)` to drive the popup dialogs, and `Ui.row(recycler, position, id)` to reach a view inside a list row. Two of these, `freshDatabase` and `idle`, are about database and background state, not the user interface. So the class name is the issue, not the behaviour. A name that presents the helper as the test-side backend/harness, `TestBackend`, reads correctly at every call site, whether it is resetting storage or clicking a dialog button.

I could split it into a database helper and a separate view helper, but the tests interleave the two constantly, and a split would double the imports for no real gain. A plain rename keeps each call's signature and arguments the same, including the explicit generic on `dialog`. That makes the change mechanical and easy to review. In this file it touches `freshDatabase`, the `idle` call inside `answer`, the store dialog's `et_input` and `tv_save` interaction, and the two `row` lookups for `iv_edit` and `iv_delete`.

The helper class itself has to be renamed, and so does every other test that refers to `Ui`. I'll need to search the test sources for any remaining references, including ones not among the files I've listed here. Direct `ShadowDialog` uses such as the `AlertDialog` positive-button click stay as they are. No new test is needed. The existing ones should compile and pass unchanged, still asserting the library type, the item counts and the deletion through `LibraryBiz.getLibrary(1)`.